String resources carry odd prefixes like s1_, s2_ and l2_ (for example s1_tab_square, s2_vip, l2_gift_msg). The prefixes mean nothing to readers and make keys awkward to find and reuse. Resource names should be plain and descriptive, like tab_square or vip, and every screen should keep showing the same text.

Right now TabDiscoverFragment builds its tab titles from R.string.s1_tab_square and R.string.s1_tab_circle. The same prefixed pattern shows up in other places: TabMeetFragment, VIPActivity, SendMsgUtils, AccountPasswordFragment and CroPayMoneyActivity. It is unclear what the s1_, s2_ and l2_ prefixes were meant to signal, and they only get in the way. I'm renaming the keys to their bare names (tab_square, tab_circle, and so on) and leaving the text itself untouched. I'm not adding aliases, because keeping two keys for the same text would just let the old names live on.

Each key in the strings resources has to be renamed together with every reference to it. That probably includes localized values folders and any layout XML that uses the old keys. If one reference is missed, the build fails to compile, so the compiler does most of the checking for me. I also need to make sure a stripped name doesn't collide with a key that already exists, such as vip or amount. The format arguments in amount and gift_msg must stay intact. To verify, I'll do a clean build, then check that the Discover tabs still read square/circle in every locale and that the gift message still formats correctly.